The login flow's navigation callbacks and screen helpers have names that don't match what they do. Tapping "forgot password" fires onLoginSuccess and opens a reset-password screen through showAccountScreen. Entering a registered email fires onSignedOut, and an unregistered one fires onBackRequested. This makes the host activity and fragments hard to read and easy to wire wrongly. Rename the callbacks and helper methods so each says what happened or which screen it opens. Navigation behaviour must stay exactly the same.

Right now AuthFlowListener declares onLoginSuccess, onSignedOut and onBackRequested, and LoginActivity implements them by calling showAccountScreen, showProfileScreen and showSignupScreen. What those hooks actually carry is different. SignInFragment's forgot-password button calls onLoginSuccess, which opens ResetPasswordFragment. LoginEmailFragment calls onSignedOut when the email has sign-in methods, which opens SignInFragment. It calls onBackRequested when the email has none, which opens signup. The private helpers are just as off: showRecoverScreen builds LoginEmailFragment and sets currentScreen to 501, showAccountScreen builds ResetPasswordFragment, and showProfileScreen builds SignInFragment.

I'll rename the three callbacks to onForgotPassword, onEmailRegistered and onEmailNotRegistered. The helpers become showEmailScreen, showResetPasswordScreen and showSignInScreen, so each name matches the fragment it creates. onEmailLoginSelected and onAccountCreated already describe their events, so they stay, and so does showSignupScreen. The back handling for 502, 503 and 504 now calls showEmailScreen, and 501 still goes to showLoginScreen. The only change there is the helper's name. I'm renaming instead of adding new callbacks next to the old ones, because keeping the misleading names would keep the confusion.

The interface, LoginEmailFragment and SignInFragment all have to change together, or compilation fails. Anything else that implements AuthFlowListener or calls these methods probably needs a look too. A test should check that forgot-password opens the reset screen, that a registered email opens sign-in, that an unregistered email opens signup, and that back from 502, 503 or 504 returns to the email screen.